The ControlType interface has parameter names like paramEnum, paramXmlOptions, paramString, paramFile and paramInputStream throughout. They describe only the Java type, so IDE hints, generated documentation and call sites say nothing about what each argument means. Neighbouring types such as ControlDocument, ObjectiveType and NumSectionsType are being moved to the same style, so this one sticks out. I want ControlType and its nested FeedbackSwitch, SolutionSwitch and HintSwitch types to use meaningful, consistent parameter names. Signatures, types and behaviour must not change, so that existing callers are unaffected.

ControlType extends XmlString. It declares getters, setters, xsetters and unsetters for three switch attributes, plus a static Factory that delegates every newInstance, parse and newValidatingXMLInputStream overload to XmlBeans.getContextTypeLoader(). The nested FeedbackSwitch, SolutionSwitch and HintSwitch types each have an abstract set(StringEnumAbstractBase), an Enum class with forString, forInt and a private constructor, and a small Factory with newValue and newInstance. Every parameter is named after its type with a "param" prefix. That tells a reader nothing about the argument's role and is inconsistent with the rest of the package.

The fix is a pure rename. Java parameter names are not part of a method's binary signature, so no caller breaks and nothing needs recompiling for compatibility. I'm following the convention the sibling files are adopting. The setter arguments are named after their attribute: hintSwitch, solutionSwitch, feedbackSwitch. Options become options and a string to parse becomes xmlAsString. The source arguments become file, u, is, r, sr, node and xis. Enum lookups take s and i, set takes e, and newValue takes obj. ControlDocument uses the same names for its factory, including xmlAsString and u, so the two stay aligned. ObjectiveType and NumSectionsType use s and url instead of xmlAsString and u, so the parse argument names differ between files. What all of them share is the options name.

I could instead rewrite the file more thoroughly: drop the redundant abstract modifiers on interface methods, or remove the explicit casts. That would enlarge the review and mix a cosmetic cleanup with structural edits, so I'm keeping it to names. The existing Javadoc on setHintSwitch, forString, forInt and newValue stays as it is. None of those comments mention parameter names, so nothing in them goes stale.

I need to rename each occurrence inside a method body together with its declaration. A half-renamed body would not compile, and here it would fail loudly rather than silently. The most exposed spots are the two-argument overloads, where both the source and the options argument appear in the body. Also, the local names s and i in Enum must not clash with the fields inherited from StringEnumAbstractBase. The bodies only pass them straight to table.forString, table.forInt or super, so shadowing is harmless.

Other places still need a look: the implementation classes of ControlType and of the switch types, where parameter names on overriding methods are independent but ideally match. Any Javadoc @param tags elsewhere that cite the old names also need checking. The XSB type metadata refers to types, not parameter names, so I expect it needs no change, but I'll confirm the build still loads the type system.

No behaviour changes, so a test only has to confirm equivalence. Compiling the project proves every renamed reference resolves. A round-trip test is also worth having: parse a control element with Yes and No switch values through Factory.parse(String), then assert each isSet flag and enum value. It should also check that forString("Yes") and forInt(2) return the expected constants, and that an unset attribute reports false. That guards the delegations if someone edits these bodies later.